On the help-request screen, the submit button (mRight) can stay disabled for good. This happens when the server returns an error result or when the request itself fails. The user then cannot retry without leaving the screen. The button should become usable again after any outcome, and a failed request should tell the user it failed.

Right now the success callback parses the response with Api.get_5_3. If mApi.result isn't 1, it toasts mApi.msg and returns early. That early return skips the mRight.setEnabled(true) call at the end of the handler, so the button is re-enabled only on the normal path. There's also no onFailure override. When the network call fails, nothing re-enables the button and the user gets no message. The button was presumably disabled before the request went out to stop double submits, so every exit path has to undo that.

I'll re-enable the button inside the error branch just before the return. I'll also override onFailure(Throwable, String) to toast "请求失败" and re-enable it. The alternative is to restructure the handler so there's no early return, but these two small additions keep the existing flow intact. A test should cover all three outcomes: result 1, a non-1 result, and a transport failure. In each case mRight should end up enabled, and the failure case should show the toast.